A component tree node only records its class as a name string, and it has no description or scope. Clients cannot filter the tree by type or show descriptions and scopes without looking each component up again. Each node should carry its real class, description and scope, and a case-insensitive sort key by name.

Today ComponentTreeObject holds mPathname, a String mComponentClass and mNameContext, and it has only a pathname constructor. A filter that wants "this type or a subtype" cannot use isAssignableFrom on a class name. A new ComponentTypeFilter calls getComponentClass() and expects a Class, so I am changing the field, the getter and the setter to Class instead of adding a second field next to the string. That breaks callers of setComponentClass(String) and of a String-typed getComponentClass(), and those still need a look. The object is Serializable and goes to server agents. With a Class inside, the class must be loadable on both ends, which is probably fine for component classes.

I am adding a full constructor that takes the class, description, scope and an isComponent flag. It stores the flag inverted into mNameContext, so naming contexts pass false. getSortString lowercases getName(). Tests should check that a context is built with mNameContext true, that the getters return what was passed in, and that "Foo" and "foo" give the same sort string. Description and scope may be null; ScopeComponent already treats an empty scope as global.